The business menu orders its entries by timestamp, but the sort gives the wrong order. The times are millisecond values stored as Longs. Before sorting they are cut down to 32-bit ints, which wraps them around, so entries can come out scrambled or in reverse. The menu should list entries in true ascending time order. Entries with equal times should keep their original relative order, and the time list passed in should stay unchanged. Real epoch-millisecond values must be handled without any loss, because the displayed order is what users rely on.

At present customSort turns sortTimes into an int array through convertIntegers, which calls intValue on each Long. It then runs mergeSort, carrying sortIds alongside so each id stays paired with its time. Millisecond timestamps are far larger than an int can hold. intValue keeps only the low 32 bits, so the values wrap and can become negative. Comparing those wrapped values gives an order that has nothing to do with the real times. The merge logic is fine: it is stable, taking the left value on a tie, and the parallel string lists look correct. The fault is the narrowing before the sort.

The smallest fix is to keep the full width: convertIntegers returns long[], and mergeSort and merge work on long[] all the way through, including the l and r halves. I could drop the hand-written sort and sort index pairs with Collections.sort and a comparator. But that would change more code than the bug needs, and the current routine already gives the stable, in-place behaviour callers rely on. The name convertIntegers no longer fits, but renaming it could break callers elsewhere, so I keep it and correct its doc comment. Unboxing with iterator.next() still throws NullPointerException on a null entry, as before. The comparisons inside merge need no change, because they work the same on longs. I should check whether any other caller passes int[] to mergeSort or uses the int[] returned by convertIntegers.

A test should sort ids whose times are real epoch milliseconds that wrap to different signs as ints, and check that the ascending order is correct. It should also check that equal times keep their input order and that sortTimes is left unchanged.